The app driver cannot carry the check-up report jobs end to end: downloading reports, browsing them, and sharing or exporting a report. Under Robolectric the phone has no IMEI, so code that reads the device ID gets null. Every row of a report list reuses the same button ids, so a test or script cannot pick one row. Intents handed to mail, share or browser apps are only printed, so nothing can be asserted about them. No other app is there to take a share, so the app cannot hand one off.

A result requested from a permission callback can also reach the wrong activity. Scripts also need "tap <id> <n>" and an "install <action> [type]" command.

Today `launchStarted` takes the top activity, asks its shadow for the next activity started for a result, and files the new entry with `parent = top`. That is wrong when the top is finishing. A permission request activity, for example, is finishing while the activity under it asks for a result from its permission callback. The recorded start probably comes from shared instrumentation, so reading it through the top's shadow still finds the request. But the result would then go back to an activity that is going away. I mean to walk down `stack` from the end while the candidate `isFinishing()` and take the first one that is not. I use that caller as parent only when `forResult` is set, so plain starts keep `top` as parent exactly as now. The walk stops at index 0, so the bottom entry is used even if it is finishing, and an empty stack never enters the loop. The walk assumes `top()` is the last stack entry, and I still need to check that.

Starts that go to another app are printed and then dropped today. `launchStarted` has already consumed them from `getNextStartedActivity`, so a test cannot read them back later. I will keep them oldest first in a public list, `toOtherApps`, so a test can check the action, MIME type and extras of a share, such as a PDF attachment.

For such a hand-off to happen, something must resolve the intent. The app probably checks `resolveActivity` before sharing and refuses when nothing answers. So `installApp(action, type)` registers a `ResolveInfo` from a made-up package with the shadow package manager. Its package is not ours and the intent has no component, so the existing branch in `launchStarted` treats the start as going to another app. The shadow most likely matches registered intents closely, so a test has to install the exact action and type the app uses. With a null type, only the action is set.

Robolectric leaves `TelephonyManager` without a device ID, and the registration and download code probably reads it the way it reads ANDROID_ID. I will set a random fifteen-digit number next to the existing ANDROID_ID setup in the constructor. The base and the random range keep it at fifteen digits.

`tap(idName)` goes through `find`, which gives one view, so it cannot reach a button in the second or third list row. I will add `tap(idName, n)`. It collects every shown view with that id from `root()`, in traversal order, and clicks the n-th one counting from zero. If there are too few, it throws with `describeTop()`, like the other lookups. I keep this separate from `find`, whose one-view contract other callers rely on.

`AppLauncher` needs matching script commands: `tap` with a third word parses it as the index, and `install` passes an action and an optional type. Tests should check three things. Exporting a report after installing a receiver for ACTION_SEND with application/pdf leaves that intent in `toOtherApps`. A result asked for from a permission callback reaches the activity under the finishing one. Tapping row n's button acts on that row.